Two bugs in ScheduleUtil affect guide events. First, when an event's tracks are stored comma-separated (e.g. "16811,16823"), only a '|' split is done, so the value ends up as one unparseable token and the event loses its track ids. A missing tracks value should yield no ids instead of failing. Second, isEndDay checks the user-zoned end time but compares against the guide-zoned end, so it gives wrong answers when the user's zone differs.

Right now getTracks splits guideEvent.getTracks() on "\\|" alone. A comma-separated value such as "16811,16823" therefore becomes one token that won't parse as a long, and it is logged and dropped. getTrackArray already accepts either separator, and getDelimiter(string, ",", "\\|") is there to pick one of them. Reusing it keeps both parsers consistent, which is better than a hand-rolled regex that could drift. getTracks also dereferences the value directly, so I'll treat null as an empty string, which gives no ids. Empty tokens are already skipped by the TextUtils.isEmpty check. A test should cover pipe-separated, comma-separated, single-id and null inputs, and the comma case should return both ids.

In isEndDay the guard is on getUserZonedEndTime() being null, yet the comparison uses getGuideZonedEndTime(). That mismatch is probably a slip. The date passed in is meant to be in the user's zone, so the comparison should use the user-zoned end, shifted by dayOffset the same way it is now. A test should take an event whose guide and user zones fall on different calendar days near midnight and check that isEndDay matches the user-zoned date. The AdHocScheduleItem overload probably deserves a quick look for the same pattern.